SearchCardView finds its clear image, close button and search text views with bare integer IDs. These are hard to read, and they silently break whenever resource IDs are regenerated. The lookups should refer to those views by their named resource IDs, and behaviour should stay exactly the same.

Right now SearchCardView inflates its layout and looks up three children through ViewFinder.findChildViewById using literal numbers. The first is the clear image, then the close button, then the auto-complete text view. Each lookup runs only if the previous one succeeded. missingId records the ID of the first lookup that failed, so the exception can name that view. The literals carry no meaning, and they only stay correct as long as the generated R values never change. That is fragile. The same cleanup is happening elsewhere: other places are swapping literals for View.GONE, Color.WHITE and R.drawable/R.id references.

I'll replace each literal with R.id.search_clear_image, R.id.search_close_button and R.id.search_text, in both the missingId assignments and the lookup calls, so the two stay in step. The nesting, the null checks and the exception path stay as they are. I need to confirm that the R import resolves in this file, and that those names match the layout's IDs. A test should inflate the card and check that all three views are found. It should also check that a layout missing one of them throws with the matching resource name.